PhoneLoginActivity already declares its binding type as ActivityLoginBinding through BaseActivity, yet nearly every view access casts mBinding to ActivityLoginBinding again. This repeats in the click handlers, the agreement dialog callback, the code-login setup, the text watchers, and the countdown. The casts make the code noisy and harder to read, and they hide whether the generic type is doing its job. Every access should use the typed binding directly, and the activity's behaviour must stay exactly as it is now.

The activity extends BaseActivity<ActivityLoginBinding>, so the base class probably exposes mBinding typed by that generic parameter. Even so, every field access is written as ((ActivityLoginBinding) mBinding).something. The pattern runs through initClick (llLogin, tvUserAgreement, tvPrivacyAgreement, llKefu, imgLogo, llSelect, imgSelect). It also appears in the agreement dialog callbacks (imgSelect, llLogin.performClick, llAgree for the shake animation), codeLoginFun (viewBottomLeft, viewBottomRight, llCodeLogin, edPhone, edCode, tvSendCode), setCodeLayout, the send-code success and error callbacks, the handler tick, and sendTime.

These casts are probably left over from a time when mBinding was declared as a raw or less specific type. If the base class now types it as T, each cast is a no-op at runtime. Inside this subclass the compiler already resolves mBinding as ActivityLoginBinding. Before I remove anything I still need to confirm how BaseActivity declares mBinding. If it turns out to be ViewDataBinding or ViewBinding rather than T, dropping the casts would not compile. The right fix then would be to make the base generic, not to keep the casts.

The fix is to replace each cast expression with plain mBinding access. I considered caching the binding in a local or a private typed field in this class. That would add a second reference to the same object with no benefit. I also considered leaving the casts in the lambdas and the anonymous TextWatcher classes. There is no reason to: mBinding is a field of the enclosing activity, so the inner classes and lambdas see it with the same static type.

The behaviour has to stay identical, so I will not touch any logic near these lines while editing:

- **Login and agreement:** the login click still shows the agreement dialog when isAgree is false and calls checkSim otherwise. Accepting the dialog still sets isAgree, selects imgSelect, and replays the llLogin click. The "叉号" branch still toasts and animates llAgree.
- **Phone trimming:** the code-login click still trims the phone and the code, while the send-code click reads the phone untrimmed. That difference exists today and I am keeping it as is.
- **Text watchers:** they still switch between 14sp regular when the field is empty and 16sp bold otherwise.
- **Countdown:** the tick still resets timeOver to 60 at zero, re-enables tvSendCode, and sets "重新发送验证码". Otherwise sendTime shows the seconds and posts message 10001 after 1000 ms.
- **setCodeLayout:** it still hides llCodeLayout unconditionally.

No other file needs to change, provided BaseActivity already exposes mBinding as T. If other activities use the same redundant-cast pattern, they could be cleaned up the same way, but that stays outside this task.

For verification, the main check is that the class compiles without the casts, which confirms the generic typing. A quick manual or instrumented pass should confirm a few things stay the same:

- The agreement toggle flips imgSelect's selected state.
- Accepting the dialog proceeds to the SIM check.
- Typing into edPhone or edCode changes the text size and weight.
- A successful send-code disables the button, and the countdown ends with it re-enabled and showing the resend text.